When the room owner opens a seated guest's card, taps "设为管理员", and later opens the card again and taps "移除管理员", the guest should stop being a manager. The server's manager list should no longer include them, and their card should offer "设为管理员" again. Today the removal does not reliably stick: the guest can still end up as a manager after it. Owners need removal to be as dependable as promotion, and the room-members test should cover the full round trip of promoting and then removing a guest from their card.

The existing test only covers promotion. It opens the guest's card through `guestCard()`, clicks "设为管理员", waits for the owner's room record to list the guest under "managers", and checks that the dialog closes. Nothing exercises the "移除管理员" item. From what I understand of that item, tapping it does more than ask `room/delManager` to drop the guest. It also sends a TEMPORARY `room/setRoomMic` request at the same moment. The two requests race, and the mic update can probably write back a room state that still lists the guest as a manager, so the removal is lost. The fix goes in the card's removal handling, probably in `MicroPersonalInfoDialog` or whatever builds its items. The removal has to be ordered so that nothing sent alongside it can undo the manager change, and removing must not depend on the side request winning.

To reach the removal item at all, the card has to know the guest is an admin. It decides that through `AvRoomDataManager.isRoomAdmin`, which reads the IM chat room's member info, not the server's manager list. In the test the IM room has never heard from the guest, so the card would keep offering "设为管理员". To fix that, the test first makes the guest speak: it builds a text message with `ChatRoomMessageBuilder`, sets `guest[0]` as the sender, and sends it through `NIMChatRoomSDK`, so the app looks the member up. The promotion wait then requires both the server list and `isRoomAdmin(guest[0])`. I also tighten `guestCard()` so it waits for the latest dialog to actually be showing. Otherwise the second call could match the card that was just dismissed.

The test needs to pin down three things after tapping "移除管理员". It waits until the managers list no longer contains the guest. It checks that a freshly opened card shows "设为管理员" again. It then re-reads the managers list, to catch a late `setRoomMic` response restoring the guest after the wait has passed. I rename the test to describe the round trip.